The host-resource credential lookup and delete methods leak their prepared statements whenever setting the parameter or running the query or update throws. Over time this exhausts database cursors or connections. Each statement must be closed on every path, including failures.

Right now each method in HostResourceAPI obtains a PreparedStatement from NmsUtil.relapi and calls ps.close() only as the final statement in the try block. If setString, executeQuery, rs.next or executeUpdate throws, control jumps to the outer catch(Exception) and the close is skipped, so the statement stays open. The shared rows helper in RequestHandler1 has the same pattern and gets the same treatment.

I'll wrap the work after getPreparedStatement in an inner try with ps.close() in a finally block, and leave the outer catch unchanged so callers still see the same behaviour. Try-with-resources would be neater, but the project may target an older Java, so an explicit finally is the safer choice. The ResultSet is never closed explicitly; closing the statement should release it. A test should make executeQuery or executeUpdate throw and check that close is still called.